The login result handler in LoginObserver names its parameter with a terse abbreviation that makes the success and error branches harder to read. Give it a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

LoginObserver.onChanged takes a LoginResult called lr. It re-enables the mLogin button, then checks lr.error. On 200, it copies fields from lr.result into the screen's session, starts HomeScreen, shows lr.message as a green toast and finishes. Otherwise it shows either the R.string.error text (when the code is 1002) or lr.message. The short name forces a reader to look back at the signature to know what it is, and "lr" clashes in meaning with nothing but explains nothing.

I rename the parameter to loginResult everywhere it is used in the method body. The inner `it` lambda stays as is. Kotlin may warn when an override's parameter name differs from the supertype's, so that is worth a glance, but named-argument calls on an Observer callback are unlikely. Nothing else changes: the status codes, toast calls and navigation stay the same. No new test is needed.